In the single-photo background panel, tapping a colour in the colour strip should set that colour as the background and scroll the strip to the tapped item. Colour picks should be handled in the same place as the panel's blur and image choices, so all three behave consistently and are easy to follow.

Right now `TCollageHandleBGSingleView` sets the colour adapter's `itemClickListener` to `new AnimatorEndListener(17, this)`. That is a shared listener class that picks its behaviour from a numeric kind. Reading the view, I can't tell what a colour tap does. `LinkRecyclerListener` already holds the view and handles the blur group and opened image groups through `onItemSelected`. It is the natural home for the colour strip too. I'll have it also implement `FrameItemListener`. Its `onFrameItemSelected(item, position)` calls `view.colorList.smoothScrollToPosition(position)` and then forwards the item to `view.listener.onFrameSelected`. Moving this into the class that owns the panel's other choices is better than keeping a magic kind code in a catch-all class.

Scrolling has to happen even when `view.listener` is null. Only the callback should be guarded. The adapter field has to accept this listener. It probably is typed as `FrameItemListener`, since the old listener fit it, but I'll check. Other places may still use `AnimatorEndListener` with kind 17, so that needs a look before anything there is pruned. A test should tap the colour at position n and check two things: `colorList` is asked to scroll to n, and `onFrameSelected` receives that exact item. It should also check that a null listener doesn't crash.